Station's accessors say the opposite of what they hold. Wherever stations are set up with the display name first and the stream URL second, getUrl hands back the name and getName hands back the URL. So the screen code uses "getUrl" for the title and "getName" to start playback. That is confusing and easy to break. The fields, constructor and accessors should match what they contain, and the app should behave exactly as it does now.

Today the Station constructor takes the URL first and the name second, with a comment warning about that order. In page1, the title text and the notification text come from getUrl(), and playStation passes getName() to radioManager.play. The app only works if the stations array is built with the name in the first slot and the URL in the second. That array is probably built that way, but I still need to confirm it. The values land in the wrong-named fields and the screen code compensates by calling the opposite getters.

I will make the constructor take the name first and the URL second, storing each in the field it names, and drop the warning comment. Then page1 can use getName() for titleText, for both updateNotification branches (with and without the bitmap) and in the station-switch path near gestionradio. playStation can pass getUrl(). I am choosing this over swapping every construction site, because the call sites already pass the name first; fixing the class keeps them untouched.

Other side effects still need checking. setUrl becomes setName, and getUrl becomes package-private while getName becomes public, so any callers outside the package or any setUrl users need a look. A test should build a Station from a name and a URL. It should check that getName and getUrl return those values, that the title and notification show the name, and that play receives the URL.